In getDefaultBuildConfigDescList, the local variable that holds the list returned by each IDefaultBuildConfigDescProvider has a name that says it is a provider. That misleads anyone reading the loop. It should be renamed so the name says what it holds, with the method's behavior left exactly the same.

The method loops over the providers from IdeServicesRegistry.getInstance().getDefaultBuildConfigDescProviderSet(). For each one it calls getDefaultBuildConfigurationsDesc(project, target). It returns the first result that is neither null nor empty. The variable holding that result is named defaultBuildConfigDescProvider, yet its type is List<BuildConfigurationDesc>. That name clashes with the loop variable, provider, and makes the null and isEmpty checks look like they test a provider instead of a list. Renaming it to defaultBuildConfigDescList matches both its type and the method name.

This is a purely local rename. The initial null, the assignment, the condition and the early return all keep the same logic and the same order of iteration. Nothing outside the method refers to a local variable, so no other file needs to change. Existing tests for the method should pass unchanged. If any are missing, a useful one would check that the first non-empty provider result is returned and that null or empty results are skipped.